When two user-answer fragments exist together, for example on different profiles in a back stack, they all end up showing answers for whichever user was created last. After the fragment is recreated, its user id can also be lost. Each fragment should keep and load its own user's answers.

Right now `newInstance` writes the id into a static `userId` field. Every `UserAnswerFragment` reads that one shared value, so the most recent call wins for all instances. The comment says `initData` overrides it from a "userId" argument when arguments exist. But `newInstance` never sets arguments, so that path probably never runs for fragments made this way. After process death or a configuration-driven recreation, the framework rebuilds the fragment without calling `newInstance`, and the static holds at most the id from the last `newInstance` call in the current process.

I'll make `userId` an instance field. In `newInstance` I'll put the id into a Bundle under "userId" and call `setArguments`. `initData` already reads that key, so it becomes the single source. Arguments are saved and restored with the fragment, which is why I prefer them to a setter or a constructor parameter. I still need to check that `initData` actually assigns the field from that key, and whether other callers touched the static. A test should create two instances with different ids and confirm each one keeps its own id.